The VIP card purchase screen still talks to the HTTP and helper layers through callback classes and methods with unclear single-letter names: a callback type `e` with overloaded `a` methods for start and success and a `b` method for failure, plus a response type `f` read through `e()`. The rest of the app is moving to the readable OkGo callback API and to the renamed JSON, toast, dialog and error helpers, so this screen no longer fits. Bring it in line so it builds against the same APIs, keeping loading, purchasing and paying behaviour exactly as it is today.

Today every network call on this screen (the config lookup in disposeDisposables, loadVipCards, the order creation, requestPayMethods and the pay-info request) passes an anonymous subclass of `e` to HttpUtils.get or HttpUtils.post. Which callback means what depends only on single-letter names and parameter types. `a(com.lzy.a.k.a.e<String, ...> request)` is the start hook, `a(f<String> response)` is success and `b(f<String> response)` is failure. The body comes out of `response.e()`. Reading it means remembering that mapping. The other screens in this migration, such as the bank-card chooser and the terminal-apply screens, now use `StringCallback` with `onStart`, `onSuccess` and `onError`, and `Response.body()`. If this file keeps the old types, it will probably stop compiling once those imports go away.

The fix is a faithful translation, not a redesign. I replace the `e`/`f` imports with `StringCallback` and `Response`, and I add `Request` for the start hook's parameter type. The start overload becomes `onStart`, the success overload becomes `onSuccess` and `b` becomes `onError`. I could route these screens through a shared base callback that shows and hides the progress dialog automatically. But the callers differ. Some calls have no start or error hook at all, and one hides a loading layout instead of a dialog. Folding that into a common class would change behaviour, and this work is meant to change names only.

The helper calls move with it, matching the other screens. `JsonUtils.parseObject` becomes `toJsonObject` and `parseArray` becomes `toList`. `showLoadingDialog` and `dismissLoadingDialog` become `showProgressDialog` and `dismissProgressDialog`. `HttpUtils.showErrorDialog` becomes `showErrorMsg`, `ToastUtils.showLongToast` becomes `showLong` and `showToast` becomes `show`. The fallback texts stay word for word: "目前无法购买", "抱歉，目前无法支付", "支付失败", "支付取消" and "购买成功". The WeChat result handler, the Alipay "9000" check and onPaySuccess only change which toast helper they call.

The dismiss pattern in the purchase flow needs care. In the order-create callback the dialog is dismissed on every failure branch: a non-OK result, a null order object, an empty `orderNo` and onError. On the happy path it stays up and requestPayMethods is called. That request's onStart calls showProgressDialog again, and its onSuccess dismisses it first. I keep that ordering exactly. I still need to check in BaseActivity that the renamed show method copes with being called while a dialog is already visible, just as the old one presumably did. The config lookup and the card-list load have no error hook before or after, so failures there remain silent.

Beyond this file, the renamed JsonUtils, ToastUtils, HttpUtils and BaseActivity methods must exist under the new names. The other migrated screens point that way. LogUtils.info and LogUtils.debug are already used here, so nothing changes on that front. Other screens still using the old callback types need the same treatment, but that falls outside this file.

A test should pin down the dispatch. A start event shows the progress dialog and an error event on order creation dismisses it and shows the long "目前无法购买" toast. A non-OK order result should call the error-message helper with that same fallback. A valid `orderNo` should lead to the pay-methods request, and an empty one should not. For the card list, a `vipDay` value should land in vipDayText, and an empty `list` should return without touching the adapter.